When a user comments on a painting in the draw-talk gallery and the comment cannot be sent, for example because the network is gone, nothing tells them. The loading spinner disappears and the list stays as it was, so the comment just seems to vanish. The same silence happens when an upvote fails, and then the list can keep showing a state the server does not hold. A failed comment or upvote should tell the user what went wrong, and after a failed upvote the list should match the server again.

In the comment bottom sheet, ListBottomSheetDialogFragment, the send callback's onError only dismisses the LoadingDialog and drops the error string. The upvote callback's onError is empty. So when a request fails, the user gets no feedback at all. For the upvote this is worse: the list may already show the tap, and nothing corrects it. I want both error paths to show the error text with ToastUtil.showLongToast on the activity, the way the rest of the sheet probably reports things. For the upvote I also reset page to 1 and call getURL_DrawTalkComment_index(curBeanid, 1). Reloading the first page makes the list show the server's upvote state again. I prefer that over trying to undo the single item locally, because I cannot be sure what the local state is after a failure. The cost is that the user loses their scroll position, and I accept that.

To prove the send path, I add a test next to the one that already checks a successful comment. It signs in, opens painting 702 through the smy://draw_talk/detail link, and opens the sheet from imgPl. It waits for "共0条评论" so the count is settled first. Then it points APIURL.host at a local port that nothing listens on, resets ShadowToast, sends a comment, and waits for a toast. It also asserts that LoadingDialog.isShow() is false, so the spinner cannot get stuck. The host is put back in a finally block, so the other tests do not inherit the broken address.

The upvote reload is not covered by this test. It probably needs its own test later.